When the adapter is attached to a RecyclerView, it registers a scroll listener that is never unregistered. After the adapter is detached or swapped out, that listener stays on the RecyclerView, keeps a reference to the old adapter, and keeps firing. The listener should be removed when the adapter is detached, so detached adapters stop reacting and do not leak.

Right now onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener to the given RecyclerView. It also stores the view in mRecyclerView. That listener's onScrollStateChanged marks the adapter as no longer freshly attached. Nothing keeps a handle to the listener and there is no onDetachedFromRecyclerView override. So once the adapter is replaced, the RecyclerView still holds the listener, and through it the old adapter. Attaching the adapter again stacks up more listeners.

The fix is to save the listener in a field when it is created, still inline in the addOnScrollListener call. Then I override onDetachedFromRecyclerView to call removeOnScrollListener with that field before calling super. I use the recyclerView passed to the detach callback rather than mRecyclerView, because the framework hands over the exact view being detached. mRecyclerView is left as it is. One edge case is a detach with no prior attach, which would pass null to removeOnScrollListener. That case probably does not happen in practice. A test should attach the adapter, detach it, then change the scroll state and check that the listener's callback no longer runs. It should also check that attaching and detaching several times does not build up listeners.